In GridCollegeFragment, the right-hand title bar control is an ImageView but its field is named txtRight. That suggests a TextView and misleads anyone reading or changing the fragment. The field should carry a name that matches an image view, with no change to how the title bar looks or behaves.

The fragment binds R.id.title_bar_right to an ImageView field called txtRight. It sits beside txtTitle and txtLeft, which really are text views, so the name reads as one more TextView. I want to rename the field to imageRight so it matches the ImageView type and the imageAvatar style already used in this class. The type, the view id and the onRightClick handler all stay as they are.

The binding class refers to the field by name. It does the findRequiredView and castView lookup, stores the view in viewTitleBarRight for the debounced click listener, and sets the field to null in unbind. Those references and the message strings passed to Utils have to say imageRight too. Otherwise a missing-view error would name a field that no longer exists. Any other use of txtRight in the fragment body probably needs the same rename, and I still need to check for that. A test should confirm that binding still finds the view and that a click on it still calls onRightClick.